The theme show screen no longer builds against the current shared helpers. The settings store, the ad view model, the ad helper, the video item view and the theme view model have all had their public members reshaped. Some became properties, some were renamed, and the settings store is now reached directly rather than through an instance. This screen still calls the old members. It needs to compile again and behave as before: the swipe and preview guides each appear once, the first call-show setup is reported once, and ads load and show at the same points.

At present this fragment talks to several shared helpers through members that no longer match them. For the one-time guide and setup state it uses MmkvSettings: isCallShowSet/setCallShowSet, hasSeenSwipeGuide/setSeenSwipeGuide, hasSeenPreviewGuide/setSeenPreviewGuide and setHasSetWallpaper. For ads it calls showPlaqueAd, loadSetShowAd and preloadAd on adViewModel, and it bumps a slide counter through AdHelper. It also reads VideoItemView state through static getter functions and reports through ThemeShowViewModel.reportEvent. The other callers I am touching point the same way. VideoPlayerView now reads VideoItemView.isMute as a property. CommonSetSuccessDialog calls MmkvSettings.getLunchFlag without going through an instance. ThemeListFragment uses setDuration, and CallShowSettingHelper uses putString.

The cause is plain API drift, so the fix is to move each call to its current counterpart and change no logic. The guide flags become getRoastFlag/setRoastFlag for the swipe guide and getKfcFlag/setKfcFlag for the preview guide. The first-setup report becomes getJavaFlag/setJavaFlag, and the wallpaper marker becomes setCinemaFlag. The ad calls become showInsertAd and loadRewardAd with the same arguments and callbacks. The slide counter becomes getLastAdSlot/setLastAdSlot, still incremented by one on each page settle. VideoItemView's duration, isMute and isPlayerNoVisible become property reads and assignments, and the event call becomes reportThemeEvent. These names are unclear as descriptions of what they store, but they are what the helpers expose. I could add thin wrappers under the old names, but that would leave two vocabularies for the same state. Matching the helpers keeps every caller consistent.

The main risk is persistence. If a renamed accessor is backed by a different storage key, users who already dismissed the swipe or preview guide would see it again. Users who already set up call show would also fire the first-setup event a second time. I still need to look inside MmkvSettings and confirm that getRoastFlag, getKfcFlag, getJavaFlag and setCinemaFlag map to the keys the old methods used. Likewise, the slide count feeds ad pacing, so getLastAdSlot has to read the same value the old counter kept, or the pacing would reset.

The preloadAd call on page change becomes showRewardTip with the same position plus one and the activity. The new name suggests showing rather than preloading. Before I rely on it, I need to check in the ad view model that it still only prepares the next ad and shows nothing mid-scroll. The guide logic keeps its early returns: gotoShowSeeVideoGuide bails out for new people and for which == 1 once the swipe flag is set, and showGuide bails out once the preview flag is set. The preview guide is still triggered when needShowPreViewGuide is true and the preview flag is unset, or from the call after showVoiceTip when the swipe flag is already set.

The watch report still divides watch time by AdDisplayGate.toSeconds of the duration. That path has the same zero-duration exposure it had before, and only the way duration is read changes. The resume path still sets the player-not-visible flag to false before unmuting and resuming, and the pause path sets it to true. Ordering stays the same at every call site.

A test should pin down a few behaviours. The swipe guide shows only while its flag is false, and dismissing it sets both that flag and needShowPreViewGuide. The preview guide never shows once its flag is true. The first successful call-show setup reports exactly once across launches. A failed default-call request shows the insert ad and stops the animation, and a RESULT_OK from the setting-success activity shows the insert ad. A page settle advances the slot counter by exactly one.